When the launch operation builds the modified return URL, the event target, event name, command and return target go in as raw text. Values holding characters such as "&", "?", "=" or spaces corrupt the query string, and a missing return target appears as the literal "null". The cloned authoring state set up during initialization should also be the state this module itself uses. The return URL should carry these values intact.

Today the return URL is built by concatenating eventTarget, eventName, eventCommand and returnTarget straight onto the query string, choosing "?" or "&" by whether the URL already contains "?". Nothing is escaped. A returnTarget that is itself a URL with its own query string spills its parameters into ours, and any "&" or "=" in the other values splits them apart. When returnTarget is null, string concatenation writes "returnUrl=null". My fix is to encode each value with URLEncoder.encode in UTF-8 and to leave out the returnUrl parameter entirely when returnTarget is null, not send an empty value. I use the standard encoder and not WcmEncodingUtil, which is already imported, because I'm not sure that utility does query-parameter encoding. encode(String, String) throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. I'm also assuming eventTarget, eventName and eventCommand are never null at this point, since URLEncoder would throw on null.

Separately, initialize clones the authoring state and registers the clone via WcmAuthoringState.setInstance, but the authoringState field still points at the original. So later code here can still change the original by accident. I'll assign cloneState to authoringState too. Tests should check that a returnTarget containing "?" and "&" comes back as a single encoded returnUrl parameter, that a null returnTarget adds no returnUrl parameter, and that the first separator is still chosen correctly.